The colour-block screen hands its possibly-null Pantone list straight to the grid adapter when it first creates it. That does not fit the adapter's expectation of a non-null list. It should work whether or not data came back, with an empty grid when there is none.

In SingPictureColorBlockActivity, the first call builds ColorAnalysisBlockAdapter with R.layout.item_v7_2_7_spiration_pangtong_layout and the incoming `list`. Later calls reuse that adapter and only swap the header and data. `list` is nullable at this point. The adapter's constructor probably takes a non-null list, so passing `list` unchecked is a type mismatch, and it could also leave the adapter with no backing data. The same nullable-to-non-null pattern shows up at call sites in other activities, such as the popup window setters, and they get the same treatment.

I want the smallest fix: default to an empty `arrayListOf()` at construction with `?:`. Guarding the whole block would skip creating the adapter. Then later data would not be swapped in through the reuse path; the next call would create the adapter instead, because creation runs whenever the adapter is null. I still need to check whether the later setNewData path also receives a nullable list. A test should create the screen with a null list and confirm the grid is empty and does not crash. After that, real data should appear through the reuse path.